WorkConstraintsTracker is registered as the listener on its constraint watchers, but when a watcher reports that a constraint is now met or no longer met, nothing reaches the tracker's callback. Scheduled work therefore never learns whether it can run or must wait. The callback should hear about these changes.

The tracker implements ConstraintWatcher.Listener and already has isWorkUnconstrained, which under the lock checks every watcher for a given id. What it lacks is the two listener events that turn a watcher's state change into calls on the callback. For onConstraintMet I cannot pass the ids straight through, because one watcher turning satisfied says nothing about the others. I filter each id through isWorkUnconstrained and pass only the ids that no watcher still holds back to onWorkIdsUnconstrained. For onConstraintNotMet one failing watcher is enough, so every id goes to onWorkIdsConstrained. The callback interface seems to take an ArrayList there, so I copy the list first. Both methods take the lock so they stay consistent with replaceTrackedWorkIds.

One edge case is that a met event can leave nothing in the filtered list. The callback still gets called, with an empty list. The test should fix this behaviour on a device that is charging but offline. Battery and storage report met, which gives "unconstrained []". The network watchers report not met, which gives "constrained [sync]". I should still check how a null callback is handled.